The ZIP decryption classes in crypto.zip depend on a separate in-house set of cipher, key-derivation and exception types that merely duplicates what zip4j already provides. As a result, callers who use zip4j have to deal with two exception hierarchies and two parallel engines. The standard (ZipCrypto) decrypter, the AES decrypter, the shared Decrypter interface and the AES key helper should work directly against zip4j's engines and model classes. Failures, including a wrong password, should surface as zip4j's ZipException with its WRONG_PASSWORD type, so callers need only one error path.

StandardDecrypter holds a ZipCipher as its key state and declares CryptoException on its constructor, decrypt and initKeys. When initKeys runs, it builds a 4-byte header from data[3] and checks it. If the check fails it throws CryptoException with ErrorType.WRONG_PASSWORD. Otherwise it feeds the 12 header bytes through the key schedule, calling updateKeys on the result of decryptByte XOR the byte. decrypt rejects a negative offset or length with a CryptoException. An invalid CRC raises an IllegalStateException. None of that logic needs to change. Only the types it is expressed in do. I want the key state held in zip4j's ZipCryptoEngine and every checked failure raised as ZipException, with the wrong-password case mapped to ZipException.Type.WRONG_PASSWORD.

I could keep the in-house types and add adapters at the boundary. That would leave two implementations of the same engines and force an exception translation on every call site, which is exactly the duplication I am trying to remove. Swapping the types in place is the smaller and clearer move. It assumes ZipCryptoEngine exposes updateKeys and decryptByte with matching semantics, and I should confirm that before relying on it. The IllegalStateException for a bad CRC stays as it is. The message texts stay too, so anything matching on them keeps working.

The same move has to happen in the other classes. The Decrypter interface must declare ZipException, or the implementations will no longer compile against it. AesDecrypter switches to AESExtraDataRecord, AESEngine and MacBasedPRF. It calls processBlock where it used encryptBlock, and reads getAesKeyStrength. AesKeyUtil moves to PBKDF2Engine, PBKDF2Parameters and AesKeyStrength. Any remaining callers that catch CryptoException probably need a look too.

Tests should pin down three behaviours. A known ZipCrypto stream decrypts correctly across several split decrypt calls. A wrong password yields a ZipException whose type is WRONG_PASSWORD. A negative offset or length throws ZipException carrying the existing message.